AppTouchListener does not compile cleanly against the app's own code. It reaches into the binding's `content` field, calls a `KeyboardUtils` helper, and casts one target to `UnaryAction`. It also has one switch branch that works on Material's SearchView through short internal members (`D`, `f()`, `e()`) that no app code ever builds. The listener should build against the app's real API: the binding root, the app's keyboard helper, and Kotlin's function type. The library-internal branch should come out of the build. Each kept touch case should behave as it does now.

AppTouchListener is one onTouch switch keyed by an index. Cases 0 and 5 take the delivery- and payment-by-agreement bindings. They read a context from `binding.content`, null-check it through `context.getClass()`, and hide the keyboard on that view. Case 4 and the default branch hide the keyboard on ACTION_DOWN. Case 6 casts its target to `UnaryAction` and reports whether a touch is in progress. Case 7 casts to Material's SearchView, reads `SearchView.D`, calls `e()` when `f()` is true, and returns false.

The build problems come from names the app does not provide. The keyboard helper the app actually has is `AppUiUtils.hideKeyboard`, not `KeyboardUtils`. The bindings expose `getRoot()`, and `content` probably isn't a generated field at all. The case 6 callback is really a Kotlin `Function1`, so `UnaryAction` is the wrong type. Case 7 depends on shrunk members of the Material library that app code cannot call. Only cases 0 and 5 are built by app files, so case 7 has no caller I can point to.

I could try to rewrite case 7 against SearchView's public API, but I can't be sure what `f()` and `e()` mean. A rewrite risks changing behaviour for a path nothing exercises. I'd rather move that case body, unchanged, into a separate file kept out of the build, with a comment here saying where it went. That matches what I'm doing in DeferredUnitAction, EventDispatchFunction and MultiTaskCallable.

Edge cases to keep:
- The `context.getClass()` null check still runs before the keyboard call in cases 0 and 5.
- Every case still returns false, so the touch keeps propagating.
- The default branch still covers case 8 and any unknown index.
- With case 7 gone, index 7 now falls into the default branch. It would cast its target to a fragment handler, so any remaining caller that builds kind 7 is worth a search.

The SearchView import has to go. Using `getRoot()` instead of `content` changes which view the keyboard hide targets, and I should confirm that is acceptable.

A test should check three things. Cases 0 and 5 hide the keyboard using the root's context and return false. Case 6 passes true only for down, move and scroll. The default branch acts only on ACTION_DOWN.